The room detail screen no longer compiles against the newer OkHttp version the project is moving to. The static MediaType.parse call it uses to build the JSON request body needs updating so the screen builds and still sends the same JSON payload.

Right now RoomDetailActivity imports okhttp3.MediaType and calls MediaType.parse("application/json; charset=utf-8") before passing the result and the Gson-serialised paramCollection to RequestBody.create. In OkHttp 4 that static Java-style call is gone for Kotlin callers. The replacement is the companion extension toMediaTypeOrNull on String. I pick the OrNull variant over toMediaType because it keeps the old nullable result of parse, so a bad content type string cannot start throwing here. With this fixed literal that makes no practical difference anyway.

The import has to switch to okhttp3.MediaType.Companion.toMediaTypeOrNull, and the call site becomes an extension on the literal. RequestBody.create(parse, paramPicture) with the media type first is deprecated in OkHttp 4 but still compiles, so I leave it alone for now. Other files that use MediaType.parse probably need the same change. A test or manual check should confirm the request still goes out as JSON with the utf-8 charset and the same serialised map.